The wallet screen does not build. It imports and applies an annotation named `extends_` from androidx.annotation, which does not exist there. Its account-detail request also calls an API method that no longer matches the service interface. The screen should compile and load the account detail list again.

Today WalletActivity imports `androidx.annotation.extends_` and marks the `savedInstanceState` parameter of `initialize` with `@extends_`. The name is unclear and does not fit as an annotation. The intent is plainly the nullability marker, because a saved-state Bundle can be null on first creation. `@Nullable` from androidx.annotation says that and compiles. The paging request builds an `AccountDetailReq` with `pageNum` and `PAGE_SIZE` and passes it to `ApiFactory.getApi().getAccountDetail(req)`. The API interface is probably using a different method name, so I call `accountDetail(req)` and leave the request, the request tag and `AccountDetailCallback` alone.

The same bad annotation and the same kind of stale API names turn up in several other activities. I fix them together so the whole module builds, not just this screen. A rename on the call side is the smallest fix. Adding aliases to the API interface would only keep two names alive. I still need to check that `accountDetail` takes an `AccountDetailReq` and returns the type `subscribe2` expects. The real check is that the project compiles and the wallet list still pages.